In the routine that draws the curved connecting lines on a bitmap, the value handed to the curve helper is called `addAngle`, but it is not an angle. It is how many pixels the curve's control point sits from the segment midpoint, i.e. how far the curve bulges. The misleading name appears in the caller, in the helper's parameter, and in its comment, which makes the bulge logic hard to follow and easy to misuse. Rename it so the code says what it means, with no change to how anything draws.

At present the line-drawing loop starts a counter, `addAngle`, at 180 and passes it to `drawCurvedArrow` for every segment. After each line it sets the counter to a new value that alternates around 180, so that lines don't lie on top of one another. Inside `drawCurvedArrow` the only real angle is the segment direction from `atan2`, turned by -90 degrees to get a perpendicular. The helper copies `addAngle` into a local `offset` and uses it as a distance along that perpendicular to place the control point (`trX`, `trY`). So the number is a pixel offset, and the comment "偏移量" already calls it that; only the name says otherwise.

I'll rename the caller's variable to `bulgeOffset`, since that is what it controls. The helper's parameter becomes `offset` directly, which lets me delete the redundant local copy. I'll also update the comments to match. I'm not changing the type, the order of parameters, or the alternating formula, so the call sites keep working as they are. A parameter name doesn't affect compiled callers, and `drawCurvedArrow` is public and static, so any other callers still need a look to be sure nothing relies on the name, for example in docs.

Nothing should draw differently, so behaviour is the main check. A useful test calls `drawCurvedArrow` with fixed endpoints and an offset, and checks that the control point sits at the midpoint plus offset along the rotated perpendicular. It should also check that the offsets used across lines still start at 180 and then alternate as the comment describes.